The generated factory classes for our module provider methods, such as the one that supplies GetChildMenuItemUseCase through MainActivityModule, are typed against an interface called a_2 from package ic. They run their null check through b_2.c from package oa. Nobody reading or maintaining these factories can tell what those types are. The class docs even describe the dependencies as "a_2 providers". I want these factories to depend on the standard javax.inject Provider interface and Dagger's precondition helper, so they read like ordinary Dagger factories and fit the rest of the dependency-injection setup.

Right now the factory that builds GetChildMenuItemUseCase implements a_2<GetChildMenuItemUseCase>. It holds the module plus four a_2 fields: thread executor, post-execution thread, child menu repository, and API catalogue repository, in that order. Both the constructor and the static create method take those same a_2 types. The provision path hands the module's result to b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of a_2 and b_2.c is unclear from their names alone. Their shape, though, is probably a provider interface and a checkNotNull-style helper. That matches what Dagger factories use: javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

The fix is a type substitution and nothing more. I swap the ic.a_2 import for javax.inject.Provider and the oa.b_2 import for dagger.internal.Preconditions. Every a_2<T> on the class declaration, the fields, the constructor, and create becomes Provider<T>, and b_2.c becomes Preconditions.checkNotNull. I could keep a_2 and just add a comment explaining it. That would leave the factories incompatible with anything expecting a real Provider, and it would fix the docs but not the code. I also update the class comment so it says "four Provider providers" instead of naming a_2.

This is only safe if the behaviour does not change. The argument order must stay as it is. In particular, the child menu repository still comes third and ahead of the catalogue repository, because a field comment ties that order to the module method. The null-check message must stay exactly the same. The constructor must still only store references and resolve nothing. I also need to check that Preconditions.checkNotNull has a two-argument overload taking a message, since the call passes one. The old b_2.c took the same two arguments, so the call shape carries over.

The same rename has to happen in every sibling factory that uses these types. That includes LoginActivityModule's GetUrlUseCase and LoginUseCase factories and HappeningFragmentModule's GetUrlUseCase factory, and probably others. If I leave a factory half-converted, the component won't compile, because its callers would then pass Provider where it expects a_2, or the other way round. The generated component and any other code that constructs these factories or calls create probably still refer to a_2 and need a look as well. Once nothing refers to the ic.a_2 and oa.b_2 types, whether they can be removed still needs checking.

For tests, I want create with Provider stubs to return a factory whose get() gives back the use case built by a stub module. That pins the argument order the module receives: executor, post-execution thread, child menu repository, then catalogue repository. A second test has the module return null and asserts a NullPointerException carrying the exact message "Cannot return null from a non-@Nullable @Provides method".